When an image is picked in the composer, for an attachment or inline in the body, its file contents are read on the main thread inside the picker callback. The same happens when choosing an avatar or header in the profile editor. A large photo or a slow content provider can freeze the UI for that whole time, and on bad cases it risks an ANR. Picking an image should leave the screen responsive, and the picked image should still go where the user asked it to go.

Right now the GetContent launcher callback in ComposerScreen opens an input stream from context.contentResolver and calls readBytes() synchronously. Activity-result callbacks run on the main thread, so the whole file read blocks composition and input. After that it reduces an AddImage intent, with pickInline deciding whether the image is attached or placed in the body. EditProfileScreen has the same pattern, with pickHeader choosing between SetHeader and SetAvatar.

The fix is to move the read off the main thread. I get a rememberCoroutineScope in the composable, launch from the callback, and wrap the stream read in withContext(Dispatchers.IO). The reduce call happens back in the launched coroutine on the main dispatcher. I keep this in the screen and don't send the Uri to the view model, because the view model intents already take raw bytes and reading a Uri needs an Android context. One detail matters: pickInline and pickHeader are mutable state. If the user opens another picker before the read finishes, the flag could change, so I copy it into a local before launching and use the copy afterward. A null Uri (the user cancelled) or a null stream still produces no intent. The coroutine is tied to the composition, so leaving the screen in the middle of a read drops the result. That seems acceptable.

A test should check two things. First, picking an image dispatches AddImage with the inline value that was set when the picker opened, and SetHeader or SetAvatar the same way. Second, a cancelled pick dispatches nothing.